The folder's lazily built name-to-item map is constructed by instantiating Kotlin's internal synchronized lazy implementation class directly from Java. That ties us to a class that is not part of Kotlin's public API and may break on a stdlib upgrade. Keep the same once-only, thread-safe lazy behaviour while relying only on public Kotlin API.

Right now the constructor sets folderItemMapLazy to a new SynchronizedLazyImpl wrapping a lambda that calls buildFolderItemMap(this). That class is an implementation detail of the Kotlin stdlib rather than supported API, so calling its constructor from Java is fragile. The public entry point is the top-level lazy function, which Java sees as LazyKt.lazy. Its single-argument form defaults to synchronized mode, so the map is still built at most once even when several threads look it up together. The field stays typed as Lazy, which means the callers reading it should be unaffected, though I still want to check the other files for direct uses of the impl class.

I'll swap the import to LazyKt and reword the comment so it no longer names the internal class. One detail to keep: the lambda captures this inside the constructor. That was already true before and is harmless, since nothing runs until the first lookup. A test should assert that the builder runs exactly once under concurrent first access and that the none item still ends up in the map.